The model string "arctic-link-esp32-v1" is hard-coded in several places: the receipt check, the store's remote state, and the updater. The same goes for the download size limit and the raw BLE event numbers. These copies can drift apart. The device model should be defined in one place, so that every compatibility check agrees.

Right now FirmwareReceipt.inspect compares the "model" field of manifest, status and slot against the literal "arctic-link-esp32-v1". If any of them differs, it returns Result.WAITING. Store.remoteState and FirmwareUpdater each have their own copy of that literal. If the model name ever changes, or one copy is mistyped, a receipt could wait forever while the updater accepts the device, or the other way round. I'll make each of these comparisons use FirmwarePackage.MODEL, which keeps ownership of the model identity with the package code. I'm not adding a private constant in each class, because that would still leave several copies.

The behaviour of the inspect method stays the same. It is still null-safe because the constant is on the left of equals. A missing "model" field still gives an empty string and so returns WAITING. In the other files I'll also swap the 3000000 download limit for FirmwarePackage.MAX_FILE and the BLE event numbers for ESPConstants names. A test should check that matching models pass the model check and that one mismatched object gives WAITING.